A push token that Firebase issues while nobody is signed in gets saved on the device but never reaches the server. That happens on a fresh install, or after a sign-out. Once someone signs in, the server still has no token for that device, so the user gets no push messages until Firebase happens to rotate the token. The token the device already has should be registered with the server when a user signs in. A token that arrives while someone is signed in should still be sent right away.

Right now `onNewToken` saves the token through `LoginSessionManager.saveDeviceToken`. It sends the token only if `isUserLoggedIn()` is true, and on success it sets `setSentTokenToServer(true)`. When nobody is signed in, the token is just kept, and nothing sends it later. Sign-in doesn't look at the kept token at all. Sign-out wipes the preferences through `deleteAll`, token included, so the next user starts with nothing to send. The cause is that the send happens in only one place and only at the moment the token changes.

I'll move the send into a static helper on the service that takes a `Context`. It reads the kept token itself and does nothing if the token is null or `isSentTokenToServer()` is already true. The helper can then be called from `onNewToken` and also from the sign-in success path in `TestMe`, passing the application context. When a new token arrives it's a new token, so `onNewToken` has to clear the sent flag first; otherwise the helper would skip it. The success callback sets the flag on the session it captured, and failure leaves the flag false, so the next sign-in retries. Sign-out has to keep the device token through `deleteAll` while the sent flag ends up false.

A test should fire `onNewToken` before sign-in, then sign in, then wait until `isSentTokenToServer` becomes true. The sign-out test should check that the device token survives and that the flag is false.